The invite screen fails when the email-domain list arrives as null, and its invite-status observer does not cover every status it can receive. A null list should behave like an empty one and hide the domain spinner. Statuses the screen does not handle should be ignored.

The status observer in GMCInviteActivity uses a `when` over the invite result. One branch dismisses `progressDialog` and shows the `error_uhOh` toast. The `when` does not cover every possible value, probably because the status type now has variants this screen does not care about or cannot be checked exhaustively, and Kotlin rejects a non-exhaustive `when` over such a type. I'll add an empty fallback branch rather than spell out each new case. These statuses need no UI reaction here, and naming them would tie the activity to details it does not use. One edge case still needs a look: if an unhandled status arrives while the progress dialog is showing, nothing dismisses it.

For `viewModel.emailDomains`, the observer calls `data.isNotEmpty()`, which assumes a non-null list. The LiveData probably now emits a nullable list, so that call no longer fits. Switching the check to `!data.isNullOrEmpty()` sends null down the same path as an empty list, which per the existing comment hides the spinner. The view model's declared type still needs a look to confirm this. Tests should emit null, an empty list and a populated list, and check that the spinner is hidden, hidden and shown respectively.